Several problems in the deployment session make widget deployment unreliable. The service-document fetch never releases its HTTP connection. The catalog category URL it finds comes back lowercased, which breaks mixed-case paths. Titles or descriptions containing characters such as & or < produce malformed catalog XML. Deployment failures are reported as success. Credentials get URL-decoded again every time auth is applied. The endpoints lookup URL contains literal "&amp;" in its query string. These need fixing so deployments report their true outcome and talk to the server correctly.

I start with the service-document fetch. It creates a GetMethod, sets auth, executes it and reads the body, but it never calls releaseConnection, on success or on the exception path. With a pooled HttpClient this can probably exhaust connections over a long session. I'll keep a reference to the method outside the try and release it in a finally block. That reference can be null if constructing the method throws, so I'll guard for that. The early returns inside the try still pass through the finally.

Next is category URL detection. The code lowercases the whole service doc so it can find "<atom:title>catalog</atom:title>" regardless of case. It then keeps working on that lowercased copy, so the extracted href is lowercased too. The search should be case-insensitive, but the value should not be. Lowercasing ASCII text keeps the same length, so the index i found in the lowercased text is valid in the original as long as the service doc is ASCII. I'll take the substring from getServiceDoc() itself. After that, the checks for "http" and "/mycontenthandler" are done on a mixed-case string, so they need their own toLowerCase() to behave as before. The substring offset still comes from the lowercased copy of the same string.

The catalog entry body is built by string concatenation, and title and description go straight into element content. An ampersand or angle bracket in a widget title gives the server invalid XML. I'll add a small static escape helper that replaces &, <, >, ' and ". The ampersand must be handled first so the other entities don't get double-escaped. A null input passes through as null, so a null field still becomes "null" in the text as it does today. I'm deliberately leaving the href attributes for the widget XML and icon paths alone for now. They use single-quoted attributes and might need the same treatment, which I'll check separately.

The method that posts the catalog entry ends with a catch that prints the stack trace and then falls through to return true. addWidgetToCognos returns true from its catch. In both cases a failure looks like success to callers. Both should return false. I should check that the success path in the first method returns true inside the try before the catch. Otherwise it will now always report false, and I need to confirm that before relying on it.

In setAuth, the code assigns the decoded values back to the username and password fields. Every call therefore decodes again, and a password with a literal "%" sequence gets corrupted on the second request. Using local variables keeps the fields as they were configured. Finally, the endpoints URL in fixEndpoints uses "&amp;" as query separators. That string is a plain HTTP URL, not XML, so the server sees parameters named "amp;mode" and so on. Plain "&" is correct there.

For tests, I'd pin down several behaviours. A title like "A & B <x>" should yield well-formed XML with escaped text. A service doc with a mixed-case category href should keep its case, and a relative href should still get the server URL prepended. Both deploy methods should return false when the HTTP call throws. Calling setAuth twice with an encoded password should produce the same Authorization header both times. The endpoints request URL should contain "&mode=" rather than "&amp;mode=". Connection release is harder to observe, but a mock HttpClient could check that releaseConnection is called after both a success and an exception.